The test harness and the console call SDK functions on the test's own main thread, but Unity calls them from a thread of its own. This hides bugs that only show up off the UI thread, such as showing a Toast from a background thread. Tests and the console should make calls the way Unity does. Notification tests should also confirm that every shown notification has a small icon.

Right now `invoke` in the harness passes straight to `SdkManager.getInstance().invoke` on the calling thread, which is the Robolectric main looper thread. Any module code that touches UI without going through the main thread passes the tests by accident. `PermissionsUtils.showTip` is one case: it calls `Toast.makeText(...).show()` directly. I want `invoke`, and the console's SdkManager and class calls, to run on a fresh thread and wait for the result. A failure caused by an Exception should be unwrapped to its cause so assertions stay readable, and `idle()` should still run afterward in a finally block. With the calls moved, the toast also needs `runOnUiThread`.

The move breaks one assertion in this test. `GetUnityThreadId` is compared with `Process.myTid()` on the test thread, but the call would now report the worker's thread id. I don't want to tie the expected value to a thread the harness creates internally. Instead I call `SdkManager` directly here and parse the reply's "result" with `JSON.parseObject`, so both ids come from the same thread. That needs the `JSON` and `SdkManager` imports. While I'm in the notification tests, I'll also assert that the shown notification's `getSmallIcon()` is non-null, both here and in the brightness notification test, so a notification built without an icon gets caught.